When sharing a selection that includes files with a fileId of 0, the directory flags passed along with the shared files no longer line up with them. As a result, a shared file can be treated as a directory when it is not, or the reverse. Each directory flag should match the shared file at the same position.

Right now isDir is sized to selectedFiles.size and written at index, which is the position in selectedFiles. Entries whose fileId is 0 are skipped and never reach shareFilesList, while filePaths and shareFilesList are compacted. Once a zero-id file appears before a real one, isDir[k] no longer describes shareFilesList[k]. The array also carries false entries at the skipped positions, so its length differs from the list's. Whatever consumes these arrays in parallel probably gets wrong flags for every file after a skipped one.

I could keep the old sizing and compact afterwards, but it is simpler to size the array by counting files with fileId != 0L and write at shareFilesList.size - 1 right after the add. That assumes the filter in the loop is exactly fileId != 0L. I still need to check that, because any other skip condition would leave trailing slots unfilled. A test should mix zero-id files and directories and assert that isDir matches shareFilesList in both length and order.